Across the fragments, the observers for error LiveData use numbered handler names such as handleError19 and handleError20. The numbers say nothing, and they are easy to confuse with the shared handleError. Each handler should be named after the LiveData it observes, so the code reads clearly and is easier to maintain.

In UWBRegStartFragment, errorEvent is observed through a lambda that calls handleError19. That method ignores null, passes any real throwable to handleError, and then sets errorEvent back to null so the same error is not handled twice. The suffix 19 carries no meaning. It probably comes from each fragment getting its own private copy, since the sibling fragments have handleError9 through handleError23. I am renaming only, to onErrorEvent, which names the LiveData the method serves. That leaves the null check, the handleError call and the reset to null exactly as they are.

The fragments that observe errorEvent get onErrorEvent. SignUpFragment observes errorMessage instead, so its handler becomes onErrorMessage. I keep the lambda at the call site here and leave converting it to a method reference for later, so the rename stays mechanical. The methods are private, so no other code should break. There is no behavior to test beyond a clean compile.